LoadFriendRequestsUseCase and the other use cases return an unclear DelayedBooleanObservable wrapper instead of the standard RxJava Observable. Callers and the ObservableUseCase contract need the plain type so results compose with ordinary operators and the use cases stay consistent with each other.

Right now LoadFriendRequestsUseCase.buildUseCaseObservable is declared to return DelayedBooleanObservable<FriendRequestsHolder>, imported from an unclear unnamed package. The body checks the argument with Intrinsics.checkNotNullParameter, so a null argument fails before the repository is called. It then passes offset and page size to the repository without a range check. The same odd wrapper runs through the sibling use cases: friend requests, social exercises, abuse flags, notification counts and the summary loader, which also calls DelayedBooleanObservable.just and fromCallable. I want every signature to say io.reactivex.Observable. I am not adding an adapter or a conversion at each call site, because the wrapper's type name adds nothing that the bodies rely on.

In this file only the import and the return type change. The null check and the pass-through of the arguments stay as they are. The repository methods probably need to return Observable as well, and ObservableUseCase's abstract signature needs a look. A test should check that a null argument still throws before the repository is called, and that the repository's emissions come out unchanged.